The survey dialog's rating-scale code is hard to follow because its names say the wrong thing. The value read from the first answer's range, which decides whether the scale counts from 0 or from 1, is called a colour or colour type in the dialog. The layout helpers that receive it call it a colour or a row index. In one helper the parameter also shadows a static field of the same name that really does hold a colour. The locals that build the "answer for other" request are also named misleadingly. The names should say what each value means, with no change in behaviour.

In the type "4" branch of the dialog, the code calls UtilsSurvey.checkColorPoint on the question's answers and reads the first integer of the first answer into a local named mGetColor. That value is not a colour. When it is 0, numMax is incremented. It is then passed to setDataChooseNumber or setDataStarNumber, depending on UtilsSurvey.getNumber(). Those methods call it colorType. The helpers they call in UtilsSurvey (addViewOneRow, addView, addImgViewTwoRows) call it mColor, and their counterparts in UtilsChatbotSurvey call it indexRow. Every one of them uses it the same way: 0 numbers the cells from 0 to n-1, and anything else numbers them from 1 to n. So it is the scale's starting point.

The misleading names matter because UtilsSurvey also has a real static mColor that is used to paint GradientDrawable backgrounds. The comment on addViewOneRow already has to warn that the parameter shadows that static field. A reader who sees mColor inside those helpers can easily think the fill colour is involved. I'll name the value startPoint throughout: the dialog local, both dialog helper parameters, and the parameters in both utility classes. The shadowing comment then goes away, and the other comments read "startPoint 0 …". I'll also update the Javadoc on setDataChooseNumber, which mentions "colour type 0". The other obvious choice is to rename the static colour field instead. I won't, because that field really is a colour and the misnamed thing is the parameter.

While I'm in the local, I'll drop the (int) cast on the first getIntegers() value. The cast on the numMax read stays. This assumes that getIntegers() returns a list that unboxes to int, which is probably the case since the same call already feeds an int elsewhere, but I need to check that it compiles cleanly. The branching itself stays exactly as it is. The zero-start numMax++ stays, and so do the numMax <= 6 and numMax <= 7 thresholds, the 50dp padding and the 15dp margin. In setDataChooseNumber, a start value other than 0 or 1 still falls through to the two-row path. This pass does not alter that.

Further down, in the code that posts the answers for another customer, getSurveyFormId reads like a getter call sitting next to getSurveyFormForOther.getSurveyFormId(). I'll rename it to surveyFormId. The JSON string mObject becomes requestJson. The request is built with the same arguments in the same order, and it is logged and wrapped in the RequestBody exactly as before, so the payload does not change.

Because only parameter names change in the utility classes, every call site that passes arguments by position keeps compiling. Still, I should search for other callers of these helpers, and for any remaining comments that describe the value as a colour or row. The dialog progress helper's parameters are getting similar clearer names in the same pass, so its callers are worth a glance too.

Tests should pin down that nothing moves. With startPoint 0 and number 5, addViewOneRow should produce labels and ids 0 to 4, and with startPoint 1 it should produce 1 to 5. addView with number 11 should split 5 over 6. addImgViewTwoRows with 7 should give 3 stars on top and 4 below. In the dialog, a scale whose first answer starts at 0 should end up with one more option than its last answer's upper bound. The serialized update request should contain the same surveyId, surveyFormId and isdn values as before.